Expense records whose area or type of expense was chosen in a multi-choice list store several ids at once, such as "1,3". The expense list and the expense edit screen only handle a single id, so these records fail to display. Integer.valueOf throws NumberFormatException on a comma-separated value. Both places should show every chosen label, joined with commas (for example "Seed, Ploughing"). A single id, and the "0"/null "leave as is" behaviour, should keep working as they do now. Income categories have the same problem and need the same fix.

Today getChildView in the expense adapter reads "AreaOfExpenses" and "TypeOfExpenses". When a value is not null and not "0", it calls Integer.valueOf on the whole string and indexes mStringAreaOfExpenses or mStringTypeOfExpenses at id minus one. That assumes a single 1-based id. A multi-choice value like "1,3" makes Integer.valueOf throw, so the row cannot render. The Expense fragment decodes sAreaOfExpense and sTypeOfExpense the same way, so editing such a record breaks too.

I want one static helper that splits on commas, trims each id, maps it 1-based into the given names array, and joins the labels with ", ". A single id then naturally gives one label. I'll make it public static on the adapter so the Expense fragment can call it too, rather than copying the loop into four places. I'll also fold the nested null and "0" checks into one condition with the same meaning: "0" or null still leaves the existing text untouched. The helper doesn't filter out "0" entries inside a list. An id of 0 or one past the array, or non-numeric text, still fails as it does now. I'm keeping that as it is, not adding silent skipping. The income adapter and the Income fragment need the same comma handling. There, "0" ids are skipped, and Income also restores _IncomeFpoNameId and _IncomeCategoryId after the radio buttons reset them.

A test should check that "1,3" shows the first and third labels joined by ", ", that "2" shows exactly one label, and that "0" or null leaves the view text unchanged. It should cover both the list row and the edit screen.